The chat settings screen still calls the old name-view and avatar-view methods, setName and loadUserPic. Those custom views now expose differently named methods, so this screen has to move to them to keep compiling. The friend's name with noble styling and the sex-aware avatar with headgear should show as before.

For an ordinary friend (not the app helper), ChatSettingActivity fills the header by calling binding.nameView.setName with the nickname and noble level. It then calls binding.userPicView.loadUserPic with head picture, user state, headgear id, sex and new-user flag. The custom views these bindings point to have probably renamed these entry points. Other screens such as the ranking dialog now call setTextWithNobleLevel with the same two arguments, so this screen has to follow or it stops compiling.

The fix is only a rename at the call sites. I switch to setTextWithNobleLevel and setPicWithSex and keep the argument lists exactly as they are. The app-helper branch uses setPic, and that stays unchanged, along with setLevels, setSex and the extra-info call. I still need to check that setPicWithSex takes the same five parameters in the same order. A quick manual check of a normal friend's settings screen should confirm that the noble-styled name, level badges and headgear avatar still render.